Several fields on the game board, and the saved play state, have names that do not say what they hold. Examples are the score bar, the "undo"/"restart" sprites and the saved-state flag. The names are being made accurate, and the play tests have to follow so they keep passing.

PlayTest reads GameBoard internals through Device.field using string names. It pulls the progress widget as "scoreBar" and checks that a freshly reset save has dirty set to false. GameBoard is renaming its fields to match their real roles:

- scoreBar becomes progressBar.
- undoButton and restartButton become scoreFlash and bestFlash.
- gameOver becomes started.
- bannerView becomes transition.

The saved PlayState flag is probably renamed from dirty to started in the same way. Because the lookup is by string, the compiler cannot catch a stale name. The test would only fail at runtime when the field is not found. So I update the string to "progressBar" and the assertion to saved.started.

The checks themselves stay the same. After the goal the progress reads 1f. After a reset the saved tiles sum to 0 and the start flag is false. I still need to confirm that PlayState really exposes started under that name, and that no other test reflects on the old field names.